Several small bugs in the game screen need fixing. A combo bonus over 5 is not capped in the score or in what gets displayed. A flag set during play carries over after a stage clear. The level resource stream is never closed after loading.

In the combo block, `p = ingame_combo/5` is used directly in `ingame_score += ingame_combo*5*p` and in `addCombo(p)`. Only afterwards does `if (p>5) p=5` run. Since `p` is local, that late clamp does nothing. I'm moving the clamp ahead of both uses, so the score multiplier and the combo passed to `addCombo` are capped at 5 together. The base `ingame_combo*5` term still grows with the combo. When the stage-clear branch sets `menu = MENU_STAGE_CLEAR` and zeroes `frames`, it leaves `cont` as it was. Probably that lets a stale state leak into the next stage, so I reset it to false there.

The level loader closes nothing. It only catches `IOException` and prints an error. I'm adding a `finally` that closes `is` and ignores errors from the close. I still need to check that `is` is declared outside the `try` and can't be null at that point, because a null would throw outside the catch. Tests should pin down the score and `addCombo` value at a combo above 25 and confirm `cont` is false after a stage clear.